Logging across the core modules goes through the in-house `app.core.Logger3` facade. That includes network error parsing, deep-link handling, interceptors and repositories. We want these modules to log through Timber, the standard logging library, instead. The goal is one consistent tool that other code and tests can plant trees against. Every message, log level and failure-handling behaviour should stay exactly as it is today.

In the gateway error parser, `parseGatewayErrorBody` logs a debug line with the parsed code, status and detail when parsing succeeds. It logs a warning in each catch branch for `OutOfMemoryError`, `SerializationException`, `IllegalArgumentException` and `IllegalStateException`, then returns null. All of this goes through `Logger3.d`/`Logger3.w`. Timber exposes static `d`, `w` and `e` with the same string and throwable-first overloads. So the change here is an import swap and a rename at each call, with the message text untouched. I'm not adding an injected logger or a wrapper, because that would add indirection with no benefit. Nothing about which exceptions are caught changes: I/O errors still propagate and the null return stays.

The same migration has to happen wherever `Logger3` is referenced. Those spots use a few shapes: plain calls, `Logger3.logger.e(e)`, and `with(Logger3.LoggerFactory) { d(...) }`. That last one maps naturally to `with(Timber)`. The `app.core` dependency can probably be dropped once no references remain, but that needs a check across modules. Tests should plant a recording Timber tree and assert that a malformed body yields null plus a warning, and that a valid body yields a debug log with the expected code.